Our serialization code defines a separate Gson type token for each field with the same generic type. Item.invoicedOn is a list of strings, but it uses its own ListAdapter token, and other beans do the same for their string lists. We want one shared token per generic shape so that these copies stop adding up and drifting apart.

In Item, the invoicedOn field is written through AdapterResolver.resolve(gson, new ListAdapter(), …) and read through gson.getAdapter(new ListAdapter()). ListAdapter is a one-off token for a List<String>. Other beans have their own tokens for the same shape: OnlineShopProductImportBean.codes uses ProductCodesTypeToken, and AccessLogicV1Configs.locations uses StringListAdapter. The integer-list and localized-map fields have the same duplication. I'll point invoicedOn at the shared StringListTypeToken that those classes are moving to, and swap the import. The write path through AdapterResolver and the read path both have to use it, or they could resolve different adapters.

I'm not changing the field or the per-field logic. I'm only swapping the token, because the JSON should stay identical. The null check, field id 393 and nextNull handling stay as they are. Before removing ListAdapter I still need to search for any other users of it. A round-trip test should pin this down: write an Item with invoicedOn set, read it back, and check the list matches. It should also check that a null invoicedOn is still skipped on write and read back as null.